When an EntryView switches from list orientation (orientation 0) back to another orientation, its left padding stays at the enlarged icon-inset value meant for list mode. Switching back should restore the left padding the view had before it entered list mode, so entries lay out correctly after the orientation changes.

Today updatePadding, when orientation is 0, overwrites the left padding with gap + iconSize() + gap to make room for the icon. On the other path it keeps getPaddingLeft() and only resets top and bottom to gap. After one list-mode pass, getPaddingLeft() already returns the icon inset, so leaving list mode carries that inset forward. The original left padding is lost for good.

I'll keep a flag and the left padding seen when list mode first applies. I only capture it when the flag is not already set, because updatePadding may run again while still in list mode, and a second capture would store the inset itself. When leaving list mode, I put back the saved value only if the flag is set, then clear it. That way a view that was never in list mode keeps its current left padding. Right padding is passed through unchanged either way. A test should go list → other and assert the left padding equals its starting value. It should also call updatePadding twice in list mode before leaving, which checks that a repeated call does not spoil the saved value.